On the card handling record screen, a pull-to-refresh clears the old rows, and if nothing comes back the screen stays blank with no explanation. When loading fails, onError does nothing at all. The user should see the "no records" hint whenever the list is empty. If an error message comes back, it should appear briefly, so a failed load is not mistaken for an empty history.

Right now the refresh listener finishes the SmartRefreshLayout's refresh, calls adapter?.deleteMDatas(), and then initData(). Nothing resets re_no_source_hint, so after the rows are cleared the hint keeps whatever visibility it had before. onError is an empty override, so a failure leaves a blank list with no feedback. My fix is to make re_no_source_hint visible right after clearing the adapter and before initData(). The success path then has to hide the hint when a non-empty list arrives. I need to check that the list callback really sets it to GONE in that case; otherwise the hint would sit over the loaded rows. I show the hint eagerly rather than only in onError because, as far as I can tell, a failed request on this screen may never reach onError. The comment on the refresh listener should say that.

In onError I show the hint only if the adapter is null or its itemCount is 0, so existing rows are never covered. I show a short Toast only when errorMsg is not null or empty, so a bare failure doesn't pop up an empty toast. A test should cover four things: after a refresh with an empty result the hint is visible, after a non-empty result it is hidden, onError with existing rows leaves the hint alone, and onError with a null or empty message shows no toast.